The empty-collection check is used throughout the codebase under the unclear name CollectionUtils2, even though it is the only such helper in use. Callers such as MenuRecentUseCard should use the plain CollectionUtils name. This makes call sites read clearly and keeps future callers from guessing which variant to pick.

Right now MenuRecentUseCard imports com.huawei.fastapp.CollectionUtils2 and calls its isEmpty on bean.getDataList() when binding. A null or empty list sets contentLayout to GONE and returns early. The trailing "2" carries no meaning I can point to. The fix is a rename to CollectionUtils, not a new wrapper that delegates to the old class. A wrapper would leave two names for the same check and keep the confusion. So every call site has to move in the same change: MenuRecentServiceCard, MenuHotServiceCard, MenuDataHelper, the condition and rule nodes, the feedback, upload and game-account modules, FastWebView, PushTool, FusionSearchDataManager, ComponentValidControlUtils, and probably more.

Behaviour must stay the same. Null still needs to count as empty, so the null-or-empty hide in this card keeps working, and the negated uses elsewhere keep their sense. I still need to check that the renamed class keeps the same isEmpty signature and that no other class already uses that name in the package. A build that compiles cleanly is the main proof. Beyond that, a test should confirm that binding a null list and an empty list hides contentLayout, and that a later non-empty bind shows it again.